The compose screens, including the radio option row, the subscription card, the saved-device row and the web view screen, refer to callbacks, lambda bases, null checks and equality checks through short, unclear names such as a_2, e_2, i_2, c_2.t, c_2.d and za.k_2.a. A reader cannot tell what these calls do without chasing them down. The wish is for these screens to use the standard Kotlin runtime names, so that callback types, parameter null checks, equality checks and the values lambdas return are readable at a glance. Behaviour should stay exactly as it is.

Today RadioItem takes its click callback as an a_2. It starts by calling c_2.t with a name string and then the value, for value and onItemClicked. At each place where a layout node is set up, it writes the compound key hash when composer.O is set or when c_2.d says the stored value differs. It builds three small local classes, RowClickAction, RadioClickAction and RestartRadioItem. They extend i_2, implement a_2 or e_2, and return za.k_2.a from invoke. The logic is fine; the problem is that none of these names says what it is.

My reading from the call sites is this. a_2 and e_2 are zero- and two-argument function types. i_2 is the lambda base, taking the arity in super(0) and super(2). c_2.t is a parameter null check. c_2.d is a null-tolerant equality test. za.k_2.a is the unit value. So I map them onto Function0, Function2, Lambda, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I confirm each mapping at its definition before I rely on it, because a wrong match would change behaviour without any sign.

One detail needs care. c_2.t takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Every call has to be reordered. If I swap only the method name, the value call still compiles, since the name parameter is a String and value is a String, but the wrong argument gets checked; the onItemClicked call does not compile. The casts of the remembered rowAction and radioAction to the callback type also have to become Function0. They are passed into androidx.compose.foundation.a_2.k and h3_2.a, and I still need to check that those helpers declare Function0 parameters, or the code will not compile.

I am only renaming, not restructuring. The key-hash condition, the reuse of the remembered click wrappers against the empty marker, the dirty-bit arithmetic and the restart lambda passing $$changed | 1 all stay as they are. The hb.c_2 import goes away, but hb.b_2 is still reached by its full name for q and v, so the hb package is not gone. I also keep the existing comments accurate. Where a comment names c_2.t or c_2.d, as in WebViewScreen, I reword it to the new names so it does not point at something that no longer appears there.

The same substitution has to land in every screen that uses these names. That covers SubscriptionItemView, SavedDevice and WebViewScreen, and probably more composables as well. SavedDevice checks device, addToFavorites and onEdit but not onShow, and I keep it that way. WebViewScreen does not check url, and that stays too. Any caller that passes these functions typed with the old names will need the new types as well. I look for those across the project rather than assume they line up.

A test should show that behaviour is unchanged. Passing null for value or onItemClicked should still throw, and the message should name the right parameter. That is the check that catches a mistake in the reordered arguments. Clicking either the row or the radio button should call onItemClicked exactly once. When the composable is recomposed with the same callback, the same wrapper should be reused. The restart lambda should re-enter RadioItem with the original arguments and return Unit.